When the user asks for a context menu at a pointer position on the icon tracker, the lookup finds the wrong thing. It reads a generic item local rather than the text context menu dropdown provider. The menu should come from the dropdown provider currently in scope. Then the update job gets a real provider to work with, and the menu shows up where it should.

The present callback unpacks an Offset's packed value and casts the target to IconTracker. It then resolves an Item through CollectionArrays.find against ItemLocals.current. If that is non-null, it builds a ContextMenuPosition and launches an UpdateJob on the tracker's coroutine scope. The problem is that UpdateJob is meant to drive a dropdown context menu, yet it is handed an unrelated Item local. So the right provider is never consulted, and the menu probably never appears or uses the wrong source.

My plan is to resolve the current value of the composition local that TextContextMenuProviderKt.getLocalTextContextMenuDropdownProvider returns. I read it through CollectionArrays.currentValueOf and treat the result as a TextContextMenuProvider. I keep the null check, since no provider may be installed, and in that case nothing launches. UpdateJob's constructor parameter type probably needs a look so it accepts the provider. A test should pin down two cases. A provided dropdown provider receives the launch at the given offset, and an absent provider launches nothing.